The broker connection flow is typed around the broker catalogue object for its settings, but what it actually receives and edits is the user's broker setup guide. Because of that, the broker kind used for the session part of the screen is read from the catalogue's kind rather than from the broker chosen in the guide. This can show the wrong broker, or fail to match what the broker cards are editing. The flow should carry the guide-style settings throughout and take the broker kind from the broker the user has selected. When no settings exist, the kind should stay empty.

BrokerFlowContent holds its settings in the field $settings typed as ByoCatalogue, takes them in through the constructor, and passes them on in its composition. There they go both into BrokerCardsContent, together with onSettingsChange, and into the line that works out the BrokerKind: `settings != null ? settings.kind : null`. The settings the cards show and change are the user's broker setup, which is a ByoGuide. So the catalogue typing is the wrong model. The kind should come from the guide's broker field, not from a catalogue-level kind.

I am retyping the field, the constructor parameter and the local in the composition to ByoGuide, and reading `settings.broker` for the kind. I could instead convert a guide into a catalogue at the call site. That keeps two models of the same state in sync, and it leaves onSettingsChange handing back a type the cards do not edit. Carrying one type all the way through is simpler. The null path stays as it is: with no settings, kind is null.

The sessionShown calculation does not depend on settings, so it keeps its behaviour. sessionShown is false exactly when $brokerSession is null. Whoever constructs BrokerFlowContent now has to supply a ByoGuide. BrokerCardsContent's constructor probably also needs its settings parameter retyped, and that still needs a look. The onSettingsChange callback probably should produce ByoGuide values too. The disconnect dialog's confirm button is being tidied in the same pass in another file. A test should pin down two cases. When the guide names a given broker, that broker is the kind passed on downstream. When settings are null, the kind is null, and the session visibility still follows only whether a broker session exists.